The splash screen gets stuck if the app starts without a network. It never checks the app version or reads the session cookie, even after the connection comes back. Reading the session cookie also crashes when its value has no '=' in it, such as "bigdbizveg=42". Cookie values with more than one '=' lose everything after the second. The main activity's cookie reader has the same faults. A time string that cannot be parsed crashes instead of being shown as it is. A bad version response fails silently. The splash screen should recover and carry on in all of these cases.

When `isInternetAvailable` is false in `onCreate`, neither `checkversion(version)` nor `getCookie` runs. `networkChangeReceiver` later sees the network, sets `isconnected` and dismisses `internetdialog`, but it starts nothing, so the app stays on the splash screen. I want the receiver to run the missed work the first time it sees a network. `pDialog` is first created by `checkversion`, so a null `pDialog` is a good sign that `onCreate` had no network. I will use that rather than add a flag. Once the check has run, later connectivity broadcasts will not start it again. `version` and `currentUrl` need to be reachable from the receiver, which I should confirm.

`getCookie` splits the entry on every '=' and rebuilds it from `temp1[1]` and `temp1[2]`. A plain "bigdbizveg=42" has only two parts, so it throws. An entry with three or more '=' drops the tail. Splitting with a limit of 2 keeps everything after the first '=' in one piece. That gives "42" for the simple case and still gives "UserID=42" for the nested one. The no-cookies ("") and no-match (null) results stay as they are. The `contains` matching also stays loose; it is unrelated to this fix. `MainActivity.getCookie` has the same split, so it gets the same fix, and I will update the javadoc.

In `time()`, a `ParseException` is only printed. `dateObj` stays null and then goes to `format`, which probably throws. Returning the input unchanged is the least surprising thing to show, so "9 AM" comes back as "9 AM". In the version response handler, a `JSONException` is only logged and the user sees nothing. A short Toast with the message at least shows that something went wrong.

The tests should cover these cases. Launch `SplashScreen` with no active network, then restore the network and send a connectivity broadcast; `pDialog` should then be set, which shows the version check ran. `getCookie` should return "42" for "bigdbizveg=42" in both activities, and "UserID=42" should still be read on launch. `time("9 AM")` should return the input unchanged, next to the existing 12-hour cases.